The offline map download adapter no longer builds against the reorganised project. DownloadStatus now lives in the offline map package, FileSizeUtils has moved to the util package and takes a different conversion method name, the multi-type adapter base class has renamed its item type hook, and the ViewStub helper has renamed its check for a stub that has not been inflated yet. The adapter has to follow these moves so it compiles again and keeps showing headers, sizes and the update flag as it does today.

At present the adapter imports DownloadStatus from the bmap package and FileSizeUtils from the utils package. It overrides getCustomItemViewType to return 0 for header entries and 1 for city rows. It converts a finished city's byte size to MB with convertFileSize, and before inflating the update flag stub it checks ViewStubUtils.canInflate. The sibling adapters, OfflineMapCityListAdapter and OfflineMapCityAdapter, are already moving to the map.offline DownloadStatus and to util.FileSizeUtils.convertSize, and OfflineMapCityListAdapter to resolveItemType. FeedbackActivity treats isNotInflated as the test to run before inflate(). This file has to match those names, or it breaks the build.

This is a rename only, and I keep the behaviour as it is. The override stays the same logic under its new name: isHeader gives 0 and anything else gives 1. If the base class no longer declares getCustomItemViewType, the @Override annotation would catch a leftover old name, so I rename it and do not add a second method. canInflate meant "not yet inflated", so its direct replacement is isNotInflated and not isInflated. Choosing the wrong one would invert the inflate-once logic that the comment describes: text and click handler on the first bind, visibility after that. The OfflineCity import stays in bmap, since OfflineMapEntry still refers to bmap.OfflineMapData.

A test should check two things. A header entry must resolve to type 0 and a city entry to type 1. A finished city must still show its size converted to MB with format_map_size. A bind test should also confirm that the update flag inflates only on the first bind and that later binds only change its visibility. Other callers of the old names should probably be searched for as well.